The VR panorama screen duplicates the street-view screen. Both open a page URL in a WebView and title it with the place name, yet each keeps its own copy of the same setup. The panorama screen should reuse the street-view screen so the two cannot drift apart.

GoogleStreetActivity already has a package-private static start(context, cls, url, title) helper. It puts "url" and "title" extras on an Intent for whatever class it is given. VRWebActivity lives in a different package, ui.vr, and rebuilds all of this itself. It makes its own Intent, inflates activity_panorama, enables JavaScript, sets a plain WebViewClient and loads the url. I'll make VRWebActivity extend GoogleStreetActivity so it inherits the view setup. Its startMe then calls start with its own class. Because the subclass is in another package, start must become protected so the subclass can call it. Making it public would widen the API for no reason. I'll also update the class doc to say the activity now shows panoramas too.

Once the panorama screen stops using its own layout, ActivityPanoramaBinding and its Impl no longer need the webView field. Both get reduced to the bare constructor. I still need to check that the street-view layout's WebView setup covers what panoramas need, at least JavaScript being enabled. I also need to check that nothing else reads the panorama binding's webView. A test should pin down that startMe launches VRWebActivity with the same "url" and "title" extras as before.